On the household-register photo screen used for planting, the user picks three photos (person, all persons, index page), and each one is previewed and uploaded. When an upload fails, the preview still shows the local image, but the stored URL keeps its old value or stays empty, and the user gets no message. If the upload credentials have not arrived yet, picking a photo can't upload properly at all. The wanted outcome is that the user is always told when a photo did not get uploaded, and that a failed upload never leaves an old URL behind.

Right now each of the three album callbacks (selectPerson and the two like it for mAllPersonIv and mIndexIv) loads the chosen local file into its ImageView with Glide, shows pd, and uploads through uploadManager. In the completion handler it dismisses pd and sets person_url, allperson_url or index_url to the CDN prefix plus key only when info.isOK(). On failure nothing happens. The existing comment even admits that the preview and the stored URL can differ after a failed upload. A second gap is that uploadManager may still be null because the upload info is fetched asynchronously. The callbacks never check for that, so they would probably throw or simply not upload.

I'll add one small helper that the three callbacks share. If uploadManager exists it returns true. If not, it asks mPresenter.getUpLoadInfo again with MoveHelper's username and "1", shows a toast telling the user the upload info is being fetched and to retry, and returns false. Each callback calls it first and returns early, before Glide touches the preview. That way no local image is shown for a file that never started uploading. Re-requesting the info from the helper seems the right recovery, since the user can't do anything else to make it arrive. I'll want to confirm that the presenter's success path is what assigns uploadManager.

For failures I'll add an else branch to each completion handler. It clears the matching URL field to an empty string and shows a toast asking the user to pick the image again. Clearing matters. A URL left over from an earlier successful pick would otherwise be submitted while the preview shows a different photo. I'm leaving the preview alone instead of resetting the ImageView. The toast tells the user what to do, and submission validation probably already treats an empty URL as missing, though that check still needs a look. I'll also rewrite the person callback's comment to describe the new behaviour.

Edge cases: if the user taps again while the info is still being fetched, the request goes out more than once, which should be harmless. The completion runs on the main thread in the Qiniu-style API, probably, so touching Toast there is fine. pd is dismissed before the branch, so it always closes.

A test should check three things. With uploadManager null, picking a photo does not change the preview and triggers getUpLoadInfo and the toast. A failed upload empties the matching URL even when it held a value before. A successful upload still sets the CDN URL as it does today.